The login helper in the comment screen tests is private, so other screen tests cannot sign in the way a user would. The shop tests now need to log in from the shop detail screen, for example before tapping "want to go". Every screen test should be able to share that login step.

CommentScreensTest has a private static logIn(Intent). It starts LoginActivity from the intent the screen fired, fills the mail and password fields with the demo account, clicks the login button, and waits until the activity is finishing. A new ShopScreensTest case taps the shop's want-go button and gets sent to login, so it needs the same steps. Copying them into a second class would let the demo credentials and the wait condition drift apart. Every screen test extends ServerScreenTest, which already holds start and waitFor, so the helper belongs there.

I am moving logIn unchanged into the base class as a package-private static. The base class then needs imports for EditText and R. CommentScreensTest drops its private copy, and its calls keep working through inheritance. The shop test should pin down the full sequence: tap the button, log in, tap again, then see the count rise in the UI and on the server.